The volume popup no longer builds. Its popup builder API has been reworked: the builder's method names have changed, and popups now take a theme index where they used to take a popup style. The file also lacks the app's resource class import. The volume popup needs to compile and show with the app's theme again, the same way the other popups do.

VolumePopup uses R.layout.volume and R.id.messageWindow_volumeSeekBar, but the file never imports the app's R class. It also calls PopupBuilder.create, getWindow, and show with ThemeHelper.getPopupStyle. Other code now works against the popup.PopupBuilder API of inflate, getView, getPopupWindow, and show with ThemeHelper.getThemeIndex(activity). You can see this in the date range picker. So the fix here is mechanical: import gmin.app.reservations.dds2.free.R, and switch to inflate, getPopupWindow, and getThemeIndex.

I'm keeping the SeekBar wiring, the AudioManager lookup, and the RingtonePlayer setup as they are. The only thing I'm adapting is how the popup is built and shown. I still need to check that R.layout.volume and that seekbar id exist under the new R package. I also need to check that show accepts a theme index here the way it does elsewhere. A useful test opens the volume popup under different themes and confirms that it inflates and that moving the seekbar still sends the volume message to the callback.